The download book repository implementation keeps its data store in a constructor property named `s`. The name says nothing about what it holds. The property should get a descriptive name, with behaviour left exactly as it is, so the class reads clearly next to the other cleaned-up mappers and helpers.

DownloadBookRepoImp takes a DownloadBookFilesDataStore as a public `val s`. Both fetchFiles and onFail pass straight through to it, with no caching or error handling, as the class doc says. The single-letter name is the whole problem, because a reader has to look at the constructor to find out what `s` is. I'm renaming it to `dataStore`, which matches its type and the doc wording. This goes with similar tidy-ups elsewhere, such as the shadowed `it` in BookEntityDataMapper and the unused `tt` and `sure_id` values.

Since the property is a public `val`, the rename changes its Kotlin accessor. Anything that reads `.s` from outside the class needs updating, so I still have to search the project for such uses. Code that only constructs the class by position keeps working. Callers that pass the argument by name, `s =`, would also break, and the same search should catch them. There is no behaviour change, so existing tests of fetchFiles and onFail delegation should pass unchanged. A simple mock-based check that both methods hit the data store is enough.